The cached KQI model entity drops rollup information from its source model value. It keeps weight unit, window type and similar settings, but nothing about which rollup level the model is based on or how values are rolled up. Code working from the cache should be able to read the model's base rollup level and its rollup formula, without going back to the full model value.

CachedKQIModel is built from a KqiModelValue. The constructor copies a set of attributes into plain fields, such as weightUnitType, weightUnitString and windowType. Each one is read defensively: optional values are wrapped in try/catch for OMIllegalStateException and null-checked before being kept. The entity then exposes them through simple getters like getWindowType. The model value can also give its rollup id through getRollupId and its rollup computation through extractRollupComputation, but the cache never reads either. So callers that only hold the cached entity cannot tell the base rollup level or the formula. I will add two fields and read them in the constructor next to the window type.

The rollup id may be absent, so I store it as an Integer and let it stay null rather than forcing it into an int with a -1 sentinel the way weightUnitType does. RollupFormula is kept as the object that extractRollupComputation returns. I still need to check whether either call can throw OMIllegalStateException. If one can, it needs the same guard the other optional attributes use, or one model without rollup data will break construction. Then I add getRollupLevel and getRollupFormula. The debug toString could mention them, but that is optional. A test should build entities from model values with and without rollup data and check that the getters return the id and formula, or null, as expected.